The image display options in TodoSearchActivity's static initializer are set up through a class named c_2 with fields e, d and c. It is unclear which settings these are, which makes the options hard to review or change safely. Express them through the image loader's readable options builder without changing behaviour.

Today the static block creates a c_2, sets its fields e, d and c to true, and then wraps it in a second c_2 copy that becomes displayOptions.imageOptions. The names say nothing. The same pattern repeats across many search activities and adapters, so I am converting them all consistently. The mapping I am applying everywhere is e to disk caching, d to memory caching, c to resetting the view before loading, and h to honouring EXIF parameters. ContainerSearchActivity and AttendeeSearchController are the ones that set h.

Universal Image Loader's DisplayImageOptions.Builder exposes these as cacheOnDisk, cacheInMemory and resetViewBeforeLoading. Calling build() replaces the copy constructor. Like the copy, it gives a separate options object, so later changes to the local builder do not reach the stored options. This activity never set h, so EXIF handling stays off here. A test should check that the built options have disk caching, memory caching and view reset enabled and EXIF handling disabled.